Rename the local variables in the user-info success handler of the profile/center screen, and in similar handlers elsewhere, so their names say what they hold. Today the names are numbered or misleading, such as userInfo01 next to a field called userInfo. Readers confuse them. Behaviour must stay exactly the same.

In CenterFragment's success callback, the response is parsed into the field userInfo. The nested UserInfo object then lands in a local called userInfo01. The two names differ only by a numeric suffix, which makes the mobile-masking block hard to read: every getMobile() call goes through userInfo01, and it is easy to mistake it for the outer bean. I'll rename the local to user. That is short, and it matches what getUser_info() returns without shadowing or echoing the field name. The same cleanup fits other screens: result0/result1 in BindPhoneActivity, and year, mExamType and mJsonObject in SimulateHintActivity.

This is purely a rename. The null-emptiness check, the length > 6 guard and the character loop keep their logic, and only the receiver name changes. I will not restructure the masking, for example by caching getMobile() in a local, because that would mix a behaviour-adjacent edit into a rename. I need to catch every use inside the callback so it still compiles. A test, if any, would check that a mobile like 13812345678 still displays as 138****5678, and that short or empty numbers leave tvId unchanged.